The med-store screens talk to each other through event-bus messages identified by bare integers such as 605, 687, 688 and 696. It is impossible to tell what an event means or who listens for it, and a wrong number can slip in unnoticed. These codes should be referred to by meaningful names from one shared place, with the same runtime behaviour as today.

In the order detail activity, the unpaid-order countdown posts 696 through APPUtil.post once time runs out, then finishes. The EventCenter subscriber closes the activity on 605 and treats 503 as a no-op. Across the med-store module, 605 is posted and consumed by the order confirm, order detail and medicine detail screens. The shopping car also uses 604, 688 and 689, auth submission uses 687, and coupons use 692. Because the values are literals scattered across files, the link between a sender and its receivers can only be found by searching for a number.

I'll refer to these codes through the named constants under C.CODE in the study utils package instead of adding a second registry. The constant values have to equal the old literals exactly, so events still match across screens, including any files I don't touch yet. That needs checking for 605 and 696 in particular. Because 605 is used as a switch label, its constant must be a compile-time constant. I'm leaving 503 alone because it has no obvious name. A test should confirm that posting SHOP_CAR_TO_PAYED still finishes the detail activity and that the countdown ending still posts 696.